A double type derived from a restricted double loses the inherited bound when it adds its own facet. For example, a base with minInclusive -10 and a derivation adding only maxInclusive 100 should still reject -11. A failed setFacets should also leave the type's earlier state intact.

Today setFacets sets _initialized to true and never clears _foundMinI, _foundMinE, _foundMaxI and _foundMaxE. Those flags therefore keep whatever they held before the call, which is probably state copied from the base or left from an earlier call. The parsing that follows reads them, so a stale flag can make a bound look as if this call supplied it. The inherited minimum is then lost or clobbered. The later handling is probably where the base's value is meant to take over, and that still needs a look.

My fix is to clear the four flags at the start of the call so each call sets them from its own facets only. Clearing them only on success would not work, because parsing sets them as it goes. Clearing them up front means the error path has to undo it. So before clearing I save _initialized and the flags, and I restore them just before throwNSException. The fields such as _patterns are only assigned on the success branch, so restoring the flags keeps a failed call from half-changing the type. The test should build a base with minInclusive -10 and derive from it with maxInclusive 100, then check that -5 validates while -11 and 101 fail.